The magazine layout list misgroups layouts, or crashes, when the collection's slot counts do not form a contiguous run starting at 1. For example, layouts with slot counts 2 and 4 but no 3 end up in the wrong group, or hit an out-of-bounds list access. Each layout should be placed in the group matching its slot count, and groups should stay ordered by group index whatever slot counts are present.

Today the loop over the collection's layouts finds whether a group with groupIndex equal to slotCount-1 already exists in groupDetailList. It then assumes that a group's position in the list equals its groupIndex. A new group goes in at slotCount-1 if that index is smaller than the list size, and is appended otherwise. An existing group is fetched with get(slotCount-1). That assumption only holds when the slot counts present form 1..n. With gaps, for example slot counts 1, 3 and 5, group 4 is appended at position 2, so a later slotCount-5 layout calls get(4) and throws. A slotCount-2 layout arriving after groups 0 and 4 exist would be inserted at index 1 and land correctly only by chance.

I fix this by remembering the list position j found in the existence scan and using it for existing groups. For new groups I walk the list to the first entry whose groupIndex is not less than the new one and insert there. The list is always sorted, so this keeps it sorted. Sorting the list after every insert would also work, but a linear insertion is simpler and the list is tiny. A test should cover unordered slot counts with gaps and check that the groups come out ordered and each holds the correct child views.